The main activity is full of bare magic numbers and leftover debris, and that makes it hard to read and review. Preference files are opened with a literal 0 for the mode. Play Services and location-settings results are compared against raw integers. A dialog button is set with -1. There are also several "message" strings that are built, overwritten, and never used, plus a widget title that is computed and then discarded. I want this cleaned up so that every constant reads by name and the dead assignments are gone, with no change in behaviour. The other files that open preferences with a literal mode should get the same treatment.

The activity does a lot of its work through raw integers. Every call to getSharedPreferences, for "url", "widgetdata", "geo_data", "Geofence_data" and "BaseMobilePref", passes 0 as the mode. checkPlayServices compares the result of isGooglePlayServicesAvailable with 0. The LocationSettingsResult callback switches on 0, 6 and 8502. The mock-location dialog's button is set with -1. Each of these values is correct, but a reader has to know the Play Services and Android tables by heart to trust them. A typo such as 8520 would compile and silently fall through to the default branch.

The fix is to swap each literal for the constant it already equals. Context.MODE_PRIVATE is 0. ConnectionResult.SUCCESS is 0. LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are 0, 6 and 8502. DialogInterface.BUTTON_POSITIVE is -1. Because each constant has exactly the value it replaces, the generated code and the runtime behaviour stay the same. I don't want to restructure the location-settings check, for example by moving away from the deprecated SettingsApi result callback. That would be a behavioural change dressed up as a cleanup. This change stays mechanical so it is trivial to verify. For the switch, the constants are compile-time ints, so case labels still compile, but I'll need imports for ConnectionResult and LocationSettingsStatusCodes. While I'm in the imports, the Chrome-install fallback catches android.content.ActivityNotFoundException by its fully qualified name and also writes android.content.Intent.ACTION_VIEW even though Intent is already imported. Importing ActivityNotFoundException and using the short names is purely cosmetic.

The dead code is the other half. Three Handler runnables, the one that calls syncOfflineData and the two later ones, build a local "message" from userId, addTerm and expDate. Each assignment overwrites the previous one, and the value is never read. One runnable even builds a copy of the getValueFrmIndexDB JavaScript string that isn't used; the real evaluateJavascript call constructs its own string inline. The date-format callback similarly assigns an "exp_date" message that goes nowhere. In the widget distance loop, widgetTitle is read from the list, has the distance appended, and then falls out of scope. I need to check that none of these have side effects before deleting them. They are only string concatenations and getters (getTitle, plus reads of fields), so removing them doesn't affect state. The getValueFrmIndexDB call itself stays exactly as it is.

Two smaller redundancies are worth fixing at the same time. The "data_mode" preference wraps a ternary in String.valueOf even though both branches already yield a String, so the outer call can go. The addGeofence call casts geofenceLat, geofenceLng and geofenceRadius to double, double and float. Those casts only drop cleanly if the fields are already those types, so I'll confirm their declarations before removing the casts. If any were a different type, the cast would be doing real work.

The same literal-0 pattern appears in other classes. WidgetRefreshBroadcast reads "widgetdata", Safe opens "safe", and WatchConnectivity and FromWearMessageListenerService open the shared prefName. Those should also use Context.MODE_PRIVATE so the codebase is consistent. Each of those files then needs Context imported if it isn't already.

There isn't much logic to test, since the aim is that nothing observable changes. A useful check is that preferences written by the activity under "widgetdata" and "url" are still read back by the broadcast receiver and the notification path. The Play Services check should still show the error dialog on a non-success code, and the location-settings switch should still route status 6 to the resolution branch. The change amounts to a successful compile plus those existing behaviours staying put.